When the app exits, BaseActivity finishes every tracked activity and then releases AccountHelper from an outside utility package. The release step on exit should go through the app's own help-center helper instead, so that the base activity no longer depends on that external account utility.

In BaseActivity, the exit routine walks a list iterator over the tracked activities and calls finish on each one. It then calls AccountHelper.release(), where AccountHelper is imported from com.hihonor.dralenor.utils. That is an odd dependency for a base class that otherwise imports Android packages, app.* packages and the heartstudy, lib.base and uikit packages. I am moving the cleanup call to HelpCenterHelper in app.ui.callback. That keeps exit teardown inside the app's own helper layer, so BaseActivity no longer reaches into the dralenor utilities.

HelpCenterHelper needs a static release() method that does whatever cleanup AccountHelper.release() did, or at least the part that still matters on exit. I still need to check that helper and any other callers of AccountHelper. The order stays the same: every activity is finished before release runs. A test should check that the exit routine finishes all tracked activities and calls HelpCenterHelper.release() once, and that it does not fail when no activities are tracked.